The canvas test class SketchDeskTest builds the folder path for test drawings with its own private helper, `sketchDir`. That helper hard-codes where the app keeps its "Sketch Desk" and "Sketch Desk Drafts" pictures. Other test helpers in the `com.taldetec.activity` package already provide a shared way to get that location. Keeping a second copy means the two can drift apart, and then tests would seed files where the app never looks. The class should get its desk folders from the one shared definition, and its tests should behave exactly as they do now.

Right now SketchDeskTest has a private `sketchDir(name)`. It resolves `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falls back to `app.filesDir` when that is null, and appends the given folder name. Two tests call it to seed PNGs: `listsDrawingsAndDraftsFromDbAndOpensOne` seeds "Sketch Desk" and "Sketch Desk Drafts", and `menuSharesTheFileAndDeletesFileAndRow` seeds "Sketch Desk". The only reason `android.os.Environment` is imported is this helper. The class already pulls shared helpers such as `clearFileProviderRoots`, `dialog`, `openFromHome` and `row` from `com.taldetec.activity`, so a local copy of the path logic is the odd one out.

My plan is to delete `sketchDir`, import `deskDir` from `com.taldetec.activity`, and call it with the same folder names. I also drop the now-unused `Environment` import. I'm choosing the shared helper over keeping a local one because the folder must match what the app and the other test classes use. If one copy changed, for example the fallback directory, these tests would quietly seed files the home list never scans. I still need to check that `deskDir` takes a single name string and returns a `File` with the same semantics, including the `filesDir` fallback. Otherwise the seeded files end up somewhere else and the waits on `rvPastDrawing` item count time out.

No production code changes. The existing assertions cover this already: the adapter reaches 2 items and exactly one `TYPE_GALLERY` row after seeding, and the file and its row are deleted from the menu. These only pass if `deskDir` points at the folders the app actually reads.